The helper that merges debt rows by person name and sorts the resulting balances sits in a general widget utility class. That class has nothing to do with debts, so the grouping is hard to find for anyone working on person balances. Its rules also have to be kept in line with the balance type by hand. I want the grouping to live with the per-person balance it builds, with exactly the same behaviour. The pending checks on a balance should also work on the rows the grouping puts into it, so that asking a grouped balance whether anything is pending does not fail.

Today `WidgetUtils.groupAndSortByName` works in a few steps. It drops rows whose `deleted` flag is set. It keys the rest by the trimmed name lowercased with `Locale.ROOT`, keeping groups in first-seen order. For each group it sorts the rows with `PredicateFilter` 19, takes the trimmed name of the first sorted row, and sums `amount` into a long that wraps on overflow. It then orders the balances with `PredicateFilter` 18. `PersonBalance`'s two pending checks cast each entry to `DebtRow`. The grouping hands `PersonBalance` the rows it was given, which it treats as `NameEntry`, so those casts probably do not match what a grouped balance holds. The fix is to make the pending checks cast to the same row type.

I'll make the method a static on `PersonBalance` and leave its body unchanged. Keeping it static instead of turning it into an instance method or constructor means callers only change the class name. I still need to check every caller of the `WidgetUtils` version and point it at the new home. `PersonBalance` needs imports it doesn't have today: ArrayList, LinkedHashMap, Locale, Map, CollectionsKt and StringsKt. The grouping also depends on `NameEntry` exposing `name`, `amount`, `deleted` and `epochDay`, and on `PredicateFilter` handling kinds 18 and 19.

A test should pin down the existing behaviour. " Ann" and "ANN " must merge into one balance whose name is the trimmed name of the row that sorts first, in that row's own case. The total must be the plain sum of the group's amounts. The outer order must ignore case. Both an empty list and a list of only deleted rows must give an empty result. Calling the pending checks on a grouped balance must return a result instead of throwing.